The click listener in ChoiceArrangeView that toggles an option's selection uses unclear local names, `selected1` and `i1`. This makes the toggle and list-removal logic harder to read than it should be. Rename them to say what they hold. Behaviour stays exactly the same.

The click listener on each entry of mSelectionViews reads the view's current selected state into `selected1` and flips it. It then reads the answer-index tag and either removes that tag from mSelectedIndexList or adds it. For removal it looks up the tag's position with indexOf, stores it in `i1`, and calls remove with that int. Neither name says what it holds. `i1` also hides the point the existing comment makes: the argument must be a position, because passing the Integer tag would call remove(Object) instead.

I will rename `selected1` to `wasSelected`, since it captures the state before the toggle, and `i1` to `tagPosition`. The value stays a primitive int, so remove(int) is still the overload called. This is a rename only: the logic, the tag key and the list updates stay as they are, and nothing outside this lambda needs to change. A test could check that tapping an option twice adds its tag and then removes it, leaving mSelectedIndexList unchanged.